When a list item has no nickname, play count or like count, the adapter does not treat it as empty. The name row shows the literal text "null", and a missing count can crash the list when it is parsed as a number. A missing nickname should display as blank, and a missing play or like count should display as 0.

In the bind code, each field is read as `map.get(key) + ""` and then checked with `== null || "{}".equals(...)`. Concatenating with an empty string never yields null. A missing entry becomes the four-character string "null", so the null branch can never run. For the nickname this sets the text "null". For xhsl the value goes to `Double.parseDouble`, and "null" throws a NumberFormatException. bfsl probably goes through the same parse, given the decimal-truncation comment, so it would fail the same way.

The smallest correct fix is to test the raw `map.get(...)` result for null and keep the "{}" comparison on the string form. I keep the existing string variables because the "{}" checks already use them. This matches the intended meaning of each check, and I don't need to compare against the text "null", which would also hide a genuine name spelled that way. A test should bind maps missing nickname, bfsl and xhsl and confirm the display is blank, "0" and "0" with no exception. It should also confirm that "{}" values and normal values like "12.0" still behave as before.